The screen-building code calls modifier helpers through a class named `v8`, with single-letter methods `E`, `T` and `L`. These calls appear in every node-emitting block: the game-rule detail screen, the profile screen, the home screen and the slot renderer. Nobody reading a Box, Column or Row block can tell which call materializes the modifier for the current composer, which adds vertical scrolling, and which remembers scroll state. We want those call sites to use self-explanatory names. What the screens do, and the order in which they compose, should stay exactly as it is today.

Each layout block in `ScreenContentLambda5` follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, then turns the modifier into its applied form with `v8.E(composerImpl, modifier)`. After that it starts a reusable node and creates the node only while inserting. In the error branch, the scrollable column gets its modifier from `v8.T(boxScope.align(...), v8.L(composerImpl))`. That wraps the aligned modifier with vertical scrolling, using a scroll state obtained from the composer. The code works, but `E`, `T` and `L` say nothing about what they do. The same opaque calls repeat in `ProfileScreenContent`, `HomeScreenKt` and `ComposeSlotRenderer`.

The problem is readability, not behaviour. The node emission order carries comments warning that it must stay fixed. Anyone maintaining these blocks has to work out what `v8.E` is before they can trust they are not disturbing that order. So I am routing these three operations through `ComposeModifierUtils`, with the names `materialize`, `verticalScroll` and `rememberScrollState`. Each name states what the call does at the point of use.

I could rename the members on `v8` in place. I prefer a dedicated, descriptively named utility because `v8` probably holds other unrelated members, and I don't want to touch those. Inlining the framework's own scroll and materialize calls at each site is another option, but it would change more per call site than a name swap. The slot renderer also works with different local types (`xm2`, `bq2`, `fa3`, `pd0`), and a single helper hides that difference from every caller. The new helpers therefore have to accept whatever `v8.E`, `v8.T` and `v8.L` accept today, in the same argument order. For `materialize` the composer comes first and the modifier second. For `verticalScroll` the modifier comes first and the scroll state second. Swapping either pair would still compile in some cases while meaning something different.

The edge cases concern composition positions. `rememberScrollState(composerImpl)` has to be called in the same place it is now: inside the replace group with key 1334880968, before the column policy and key hash are read. That way the remembered slot lands where it always has, and scroll position survives recomposition as before. Every `materialize` call also has to stay between reading the local map and `startReusableNode`, so the comments about node order still hold. I am deliberately leaving `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the measure policy calls and the node factory untouched.

Beyond this file, the same substitution has to land in `ProfileScreenContent`, including the nested `verticalScroll` inside its `k02` chain. It also has to land in `ComposeSlotRenderer` and in `HomeScreenKt`. In `HomeScreenKt` the `unnamed.v8` import becomes unused and should be replaced by an import of the new utility. Other screens probably use the same three calls, so I still need to search the project for remaining `v8.E`, `v8.T` and `v8.L` references. I should also check whether any other `v8` members are still in use before considering the import cleanup done anywhere else.

A test should pin down that nothing observable changes. The detail screen should render the same tree in its loading, error and content states. The error column should still scroll. Its scroll offset should be retained across a recomposition, which confirms the remembered state sits in the same slot. The profile and home screens should still scroll their lists. At minimum, the build has to compile with no `v8` references left in the touched files.